SystemTimeProtocol now lives in the G7 transmitter protocol package rather than the older transmitter protocol package. This file still points at the old location, so it no longer resolves and the module fails to compile. The reference should follow the relocated interface.

This file uses SystemTimeProtocol, which it imports from com.fendaria.coresdk.transmitter.protocol. The interface is moving to com.fendaria.coresdk.transmitterG7.protocol as part of a wider relocation. Other G6-side files that import it, such as those pulling in G6TxControllerCacheDelegate or the auth code that now also takes DisplayType from the G7 auth package, are being repointed the same way. The fix here is to change only the import path. Nothing in the body needs to change as long as the type keeps its simple name and members. Keeping a typealias in the old package would avoid touching every caller, but it would leave two names for one type, so I'd rather update the imports directly.

I still need to check that no other file in the module keeps the old import, and that nothing uses the old package in a wildcard import. Reflection or string references to the old fully qualified name would also break and need a look. No new test is needed: a clean compile of the module, with the existing tests that use SystemTimeProtocol passing, pins down that the move is complete.